The codebase carries explicit casts that the compiler already makes unnecessary. Examples are the `(Poi)` cast on entries from `BDLocation.getPoiList()` and view casts around `getView`/`findViewById` in the adapters. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In `LocationPoi`, when `location.getPoiList()` is non-null and non-empty, the code casts its first element to `Poi` before calling `getName()` and `getAddr()`. That element is probably already typed as `Poi`, in which case the cast adds nothing. If I drop the cast, the `com.baidu.location.Poi` import is no longer used in this file, so it goes too. The null and size guard stays as it is, and so does the fallback to `getLocationDescribe()` when `poiName` is empty.

The same cleanup applies to the adapters. `helper.getView(...)` and `view.findViewById(...)` are probably generic in the SDK and library versions we use, so the result is inferred from the assignment target. Removing the casts changes no runtime behaviour. The compiler is the real check here: every site must still compile without the cast. Beyond that, a test only needs to confirm that name and address still come from the first POI.